The device manager and device store method names are vague. Examples are `connect`, `login`, `cancelCallbacks` and `clearDevices`, and callers can't tell whether a call reaches the cloud, the LAN or MQTT. The account screen should use clearer, transport-specific names so logout, password change and login read correctly.

On logout this account screen calls `deviceManager.cancelCallbacks()`, then `deviceStore.clearDevices()`, then blanks `saveMac` and nulls `AppState.userId`. The password-change path arms a 15000 ms `msg_psw_change_cmd_timeout` and calls `deviceManager.connect()`. `onConnectEvent` logs in with `deviceManager.login(...)` when the event is `ERROR_NONE`. Those generic names say nothing about what they do. The manager is now being renamed across the app: `connectDefault`, `loginCloud`, `cancelTimeouts`, `connectLan`, `connectMqtt`, `disconnectDevice`, `requestStatus`. The store gets `deleteAll`. So these call sites have to follow, or they won't compile.

Here I only need to change the names, not the behaviour. The order of steps in logout, the 15-second timeout and the `ERROR_NONE` check stay as they are. I still need to confirm that `cancelTimeouts` and `deleteAll` really do what `cancelCallbacks` and `clearDevices` did. That is: cancel everything pending, and wipe every stored device rather than only the current user's. A test should cover three things. Logout leaves the device table empty and `saveMac` set to "". A successful connect event triggers the cloud login with the stored credentials. A failed event does not.